The calculator screens look up their views with an explicit cast on every findViewById call, like (EditText), (TextView), (Button), (RadioGroup), (ImageView), (LinearLayout) and (AdView). The non-uniform shaft screen is one of them. With a current compile SDK, these casts are redundant and the IDE flags each one, which buries real warnings and makes onCreate harder to read. I want the view lookups in this activity, and the same pattern in the other screens, to drop the redundant casts. The screens should still find and wire the same views and behave exactly as they do now.

Today onCreate in Nonuniform calls setContentView(R.layout.nonuniform) and then looks up about thirty views. These are the modulus and torque EditTexts (SEM, T1–T3), the diameter and length inputs (D1–D3, LD1–LD3), the label TextViews (long1, long3–long8, Torque1–Torque3), the calculate Button, the units and steps RadioGroups, the ImageView iv, and the LinearLayout containers llLD2, llLD3, llD2, llD3, llT2 and llT3. Every lookup wraps findViewById in a cast to the field's declared type. The same thing happens for the local AdView adViewNonUni further down. The code then attaches listeners, hides some containers with View.GONE, seeds SEM with "0" and builds an ad request.

The need comes from how findViewById is declared in newer Android SDKs. It is generic, with the return type inferred from the assignment target, so a cast to that same type adds nothing. Lint reports each one as a redundant cast. This project probably compiles against an SDK recent enough for that signature, given the warnings, but I should confirm compileSdkVersion in the build file before relying on it. Removing the casts is purely cosmetic at the source level. The checked conversion still happens at the assignment, because the compiler inserts it when it infers T. So if a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at the same point in onCreate.

I'm choosing plain assignment without a cast rather than other options. Keeping the casts and suppressing the lint check would leave the noise in the source. Switching to view binding or a binding library would be a far larger change, touching the layouts and build config. I don't need any of that just to clean up warnings. Since every target here is already a typed field or a typed local (AdView adViewNonUni), inference has all it needs, and dropping the cast is the smallest edit that removes the warning.

The edge case to watch is any call site where findViewById's result is used directly, without assignment to a typed variable. An example would be chaining a method call, or passing the result to an overloaded method. There, inference would fall back to View, and removing the cast would break compilation or pick the wrong overload. In this activity every lookup is a straight assignment, so that doesn't arise here. When I apply the same cleanup elsewhere I'll check for such chained uses and keep a cast, or introduce a typed local, in those spots. The `this.findViewById` form used for the AdView in some screens infers the same way, so it needs nothing special.

The same pattern needs the same treatment in the sibling activities: Uniform, Circle, CircularRing, Ibeam and probably the remaining shape and calculator screens. That keeps the codebase consistent and clears the warnings everywhere rather than in one file. Nothing else in onCreate changes. The listeners, the GONE visibility on the optional step containers, the "0" seed on SEM and the ad loading all stay as they are. Field declarations keep their concrete types, because inference depends on them.

For verification, the main check is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in these activities. A simple instrumentation or smoke test should open each screen, including Nonuniform, and confirm that it inflates without a ClassCastException. It should also check that the calculate button and the unit and step radio groups still respond. That pins down that every view still resolves to the same widget type as before.